The execute method of the MdToXMLCallback Ant task has some leftover clutter. It casts a value that is already typed. A local variable is named stambiaRuntimeHome even though it only holds the project's base directory. A bare return sits at the end of the try block. Tidy these up so the code reads clearly, with no change in behaviour.

Today execute() fetches the generator with an explicit cast to IMdToXmlGenerator. Because the call passes IMdToXmlGenerator.class, E4InjectorHelper.getService probably returns the type it is asked for, which makes the cast redundant. I still need to confirm its signature is generic; if it returns Object, dropping the cast would not compile. The local stambiaRuntimeHome is set from getProject().getBaseDir().getPath(), so its name is misleading. Renaming it to baseDir matches the comment about <basedir>/build/tmp/wrk3. The rename is local, and its only use is building the default output folder File.

The final return in the try block does nothing. After it, control only reaches the end of the method, and the catch path rethrows the failure. Removing it changes no control flow. I am deliberately not restructuring anything else. The null check on the generator and the handling of the output folder both stay as they are. Existing tests should keep passing: a missing generator still throws BuildException, and with no fileOutputFolder set, output still goes under the base directory.